The chat application class has method and field names that hide what they do. The getter for the user's own nickname is named after a session id, and the method that sends a nickname change is called sendMessage. Rename these so the nickname-click code reads correctly, with no change in behaviour.

The nickname click listener checks the tapped nickname against chatsi.getSessionId(), lowercased and compared with equalsIgnoreCase. On a match it calls chatsi.sendMessage(nickname) and then themeHelper.setNick(nickname). If instead it matches themeHelper.getNick(), it only calls sendMessage. That reads like posting a chat message, but the method forwards to the client's sendNick. getSessionId likewise returns the user's nickname. I am renaming the getter to getNickname and the sender to sendNick so this branch says what it does. I am not restructuring the logic. The redundant toLowerCase before equalsIgnoreCase stays as it is, so the comparison stays identical.

This is a rename across the application class, so every caller has to move in the same step. That means the own-nick check and the channel notice in the runnable switch, the dialog runnable, and ChatActivity's send path. Related renames probably go along: sendEvent becomes postChannelMessage, and component becomes binder. Any caller I miss should fail to compile rather than misbehave. A test should pin down three things. Tapping your own nickname in a different case still sends the nick and updates themeHelper. A nickname that matches only themeHelper's nick sends without calling setNick. Nothing is sent while the binder is not initialized.